The video grid adapter's fields are being renamed: the drag timestamp becomes `scrollTime` and the member list becomes `members`. The grid view still uses the old names, so it no longer compiles. The drag lock (2 seconds after a drag) and mute-state updates must keep working.

`getDragLock` returns true while less than 2000 ms have passed since the adapter's drag timestamp. The mute handler walks the adapter's list and copies `isIsmute` onto each entry with the same user id, so rows bound later show the new state. Both read adapter fields directly. The adapter now names them `scrollTime` and `members`, so this view must follow, much as `BigRoomVideoView` moves to `dragStartTime` and `TAG` on its head adapter. I could keep deprecated aliases on the adapter instead. But two fields would have to be kept in sync, and a stale timestamp would silently break the lock, so I point straight at the new names.

I still need to check that `scrollTime` is stamped at the same moment the old drag field was. If it is also updated on plain scrolls, the lock would trigger more often. I also need to check that `members` is the same list the adapter binds from. A test should show that `getDragLock` is true right after a drag and false once 2000 ms have passed. It should also show that a mute change reaches the matching entry in `members`.